The generated Dagger component for the composition comment list does not build against the real Gson and Dagger libraries. It refers to a Gson type and a Dagger scoping helper by short names, `com.google.gson.e` and `dagger.internal.d.a`, that are not part of those libraries' public APIs. As a result, the comment list screen cannot get its presenter injected. The component should use the libraries' actual type and method names so it compiles and keeps its current wiring and singleton scoping. Sibling components such as column detail, composition detail and banner detail have the same problem and need the same fix.

Today `DaggerCompositionCommentListComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same type and returns `appComponent.f()` from `get()`. The repository, model, view and presenter providers are each wrapped in `dagger.internal.d.a(...)`. It is unclear what `e` and `d.a` are meant to be. The wiring makes the intent plain, though. The field is the Gson instance that `CommonModelFactory` needs, and the wrapper is Dagger's double-checked memoizing provider, which makes each binding a per-component singleton.

The cause is simply that these names do not exist in the libraries. The real type is `com.google.gson.Gson`, and the real helper is `dagger.internal.DoubleCheck.provider`. I will use those names in the field declaration, the `GsonProvider` class and its `get()` return type, and in all four wrapping calls.

I could add local shim classes named `e` and `d` that forward to the real ones. That would leave two names for the same concept and confuse the next reader. Using the library names directly is the smaller and clearer fix.

Everything else should stay exactly as it is. This includes the order of provider assignment, so each provider is set before it is passed on. It also includes the no-op members injectors and the seven arguments to `CompositionEditPresenter_Factory.create`, in their current order. Finally, `commentListActivityInjector` should still take only the presenter provider. The existing comments describe that behaviour and stay accurate.

Two edge cases matter. First, `GsonProvider.get()` returns `appComponent.f()` through `Preconditions.checkNotNull`. The declared return type of `f()` on `com.jess.arms.a.a.a_2` must actually be `Gson`, or the override will not compile, and that still needs a look. Second, `com.jess.arms.b.f` and `a_2` are also oddly named. They are beyond this fix, but it is probably worth checking whether they resolve. The same rename has to be applied across the sibling generated components, including column detail, composition detail and banner detail, so the project compiles as a whole.

A test should build the component and confirm that injecting the comment list activity sets a non-null presenter. It should also check that repeated `get()` calls on the presenter provider return the same instance, which is the singleton behaviour `DoubleCheck` gives. It should check that the model and view providers are memoized in the same way. Lastly, it should check that a null Gson from the app component fails with the message "Cannot return null from a non-@Nullable component method".